The post-bid adapter code imports the price type `adprice.Price` under the alias `ErrorInfo`. Readers take price parameters such as `floorBid` for error data. Price values should be typed under their real name wherever they appear, with no change in behaviour.

The bid adapter interface aliases `adprice.Price` to `ErrorInfo`. So `priceFor` is declared as returning `ErrorInfo?` and `loadAd` takes `floorBid: ErrorInfo?`. The value is a price, and callers read `.value` off it and compare prices. The alias gives no type safety. It is only a misleading name. The fix is to drop the alias and use `Price` directly in `priceFor` and `loadAd`. Adding a separate typealias would keep two names for one thing. A wrapper type would change the signatures for no gain.

Nothing changes at runtime, since an import alias leaves the type unchanged. Every file that imports `Price as ErrorInfo` needs the same edit, or those files become inconsistent. That covers the loader, the tracker and cache, the load flow, the other adapter interface that takes `attScreen`, and the banner bidder and its network loader, including constructor calls like `ErrorInfo(basePrice)`. Some names keep pointing at the old meaning, such as the banner bidder's `errorInfo` parameter. Renaming them is optional. A compile of the whole module is the real check. The existing pound-price tests should pass unchanged.